The app has no way to reach the starlight challenge backend. Hosts and viewers cannot see a host's challenge for this week or last week, or who contributed this week's star value, and the rules page cannot be opened. We need the endpoints and the rules page reachable.

The APIConfigs class is where every endpoint and H5 page address lives. API calls go through the api() helper, and web pages are built on getDomainH5(), as getMyCarUrl does with "/h5/pack/car". It has no entries for the starlight challenge yet. The new data engine needs three calls that each take an anchor uid: the current list, the history list, and the contribution list. The starlight pages also need a rules page. So I am adding three getters that wrap api() with "/activity/starlight/list", "/history" and "/contribution", plus a getter for the rules page built on getDomainH5().

Keeping these in APIConfigs, rather than hardcoding strings in StarlightDataEngine, follows the existing pattern. It also keeps the domain switching in one place. Whoever opens the rules page still needs checking. A test should pin each getter to its path and confirm the rules URL uses the H5 domain prefix.